After pasting into one ROM and switching to another ROM's window, Edit > Undo writes the saved values into whichever ROM is now shown. That damages the wrong image and leaves the pasted one unrestored. Undo should always restore the ROM that was pasted into.

Today the paste action walks `copybuffer`, and the overwritten parameters probably end up in `undobuffer`. The undo action then replays `undobuffer` from the end with `editROM.setBinaryParameter`. `editROM` is whatever ROM is currently being edited, so if the user switches windows between paste and undo, the old values land on the wrong image. The buffer carries no record of which ROM it belongs to.

I'll add a `ROM undoROM` field. Each paste sets it to `editROM`, and undo applies `undobuffer` to `undoROM`. A paste into a different ROM than the last one starts a fresh `undobuffer` (sized from `copybuffer`). That keeps entries from two ROMs from being mixed. Repeated pastes into the same ROM keep accumulating, so undo still reverts them all.

`undoROM` starts null, and the first paste trips the mismatch and gets a fresh buffer. Undo before any paste would reach `undoROM` while it is still null. It only calls `setBinaryParameter` if `undobuffer` has entries, and where that buffer is first set up still needs a look.

The test should paste into one ROM, switch via `mnuWindow` to another, and undo. It should then assert that the shown ROM keeps its value at offset 14 (40), and that the pasted ROM gets 50 and 0x05 back.